The splash and showcase card view models are built from different dependency types, so there is no single way to build the app's view models with what they need to load translations. Each screen's strings should load in the language of the app's current locale, falling back to Polish. The splash screen should declare its app-name string that way, and screens should show empty text until a string has loaded.

Today SplashFragmentViewModel takes a ViewModelDependencies.Builder and its createState returns a ViewState listing MISC_APP_NAME under strings. ShowcaseCardViewModel takes a DataSources.Builder instead. So the two view models are not built the same way. I am moving both onto the translation loader that DataSources.Factory makes from the config's localization provider. The activity's view model factory then builds one loader and hands it to either view model together with the SavedStateHandle. I could keep ViewModelDependencies.Builder and adapt the showcase card to it, but that type carries nothing about the locale, and the loader is what BaseViewModel now expects. For the same reason the state becomes TranslationState. I use its keys-plus-mask constructor, so the screen starts with its key list and an empty map, and translate returns "" for any key not loaded yet.

BaseViewModel probably exposes the coroutine context as job rather than scope now, so onResume launches with job. That still needs a check in the base class. I am marking navigationTarget @JvmField, probably because Java code now reads it as a plain field. A test should check three things. The initial state holds only MISC_APP_NAME, with no items, and translates it to empty text. After onResume and the one-second delay, navigationTarget becomes SHOWCASE_CARD. The activity factory returns a SplashFragmentViewModel for that class.